The layout-modifier class kx2 offers only some of the size helpers the app calls. The fill-max-size modifier value, fill-max-width with its default fraction, height-in with its defaults mask, and two-argument size are missing, so screens that use them cannot run. They need to be supported with Compose's real behaviour.

kx2 holds static layout-modifier entry points. Each one unwraps its incoming modifier with WrappedModifier.real, applies a ComposeBridges helper and wraps the result again, as j does for a single size. The app also reads a static fillMaxSize value and calls fillMaxWidth with its default fraction, heightIn with a defaults mask, and size with separate width and height. None of those exist here yet. I keep the same wrap, bridge, wrap pattern rather than building Compose modifiers inline. For c I call SizeKt.fillMaxSize on Modifier.Companion directly. e can delegate to the existing d with a fraction of 1.0f, which is probably fillMaxWidth(fraction).

The heightIn mask needs care. Bit 1 means min is unspecified and bit 2 means max is unspecified. I pass NaN in those cases, and the Kotlin bridge turns NaN into Dp.Unspecified. That means ComposeBridges needs new heightIn and two-argument size functions.

Tests should check three things: each mask combination gives the right unspecified bounds, size(w, h) keeps width and height distinct, and c matches fillMaxSize(1f).